The chat settings data binding, and several sibling binding classes, refer to two androidx.lifecycle types with unclear names, cdEfe_2 and daDaa_2, and read their values through an equally unclear dgEFc() call. These names probably do not match the lifecycle types that the view models actually expose, so the bindings are hard to read and likely fail to compile or link against the real library. The bindings should work with the standard observable data types and value accessor, and they should keep the dirty-flag and refresh behaviour they have today.

Right now ChatSettingsBindingImpl imports androidx.lifecycle.cdEfe_2 and androidx.lifecycle.daDaa_2. In onFieldChange, each of the nine local field slots, 0 through 8, casts the observable to daDaa_2 and hands it to a handler. Each handler also takes a daDaa_2. Its body sets one dirty bit, from 0x1L for the name slot up to 0x100L for the footer slot, but only when fieldId equals MessageBR._all. Any other field id returns false. In executeBindings, the view model's observables are held in locals of type cdEfe_2, such as vmNameLiveData, vmPhoto1, vmMoreIcon and vmRealPeopleVisibility. Their values are read with dgEFc() and cast to String, Integer or Drawable.

The problem is these names. Nothing in them says what they are. From the way they are used, cdEfe_2 is the read-only observable holder, daDaa_2 is the mutable one, and dgEFc() returns the current value. That is the LiveData, MutableLiveData and getValue() contract. The rest of the project, the view model included, probably speaks in those standard types, so these references need to line up with them.

I'll map the names one to one. Locals in executeBindings become LiveData, because they are only read. The onFieldChange casts and handler parameters become MutableLiveData. Every dgEFc() call becomes getValue(). I considered typing everything as LiveData, since the handlers never touch the liveData argument. I'm keeping MutableLiveData for the casts and handlers anyway. That preserves the current split between the two types, and it matches the other binding classes in this same change: UserItemBinding5, TaskItemBinding3 and HomeFragmentBinding all cast to MutableLiveData in their field-change switches and type read locals as LiveData. Diverging in one file would only cause confusion.

The logic itself does not change. The switch cases, the dirty-bit values, the MessageBR._all check, the synchronized blocks, the null guards before each getValue() and the casts on the returned value all stay the same. One risk needs checking. The cast in onFieldChange will throw if UserDataCardVM exposes any of these fields as a plain LiveData instead of a MutableLiveData, so I want to look at the view model's declarations. The same concern applies to the other binding classes. Those files repeat the substitution under different field-id constants, BR.defaultValue and UserFlagConstants.defaultValue, and those constants stay as they are. Further binding files reference the same two imports and need the same treatment, so I'll search the project for any remaining cdEfe_2, daDaa_2 or dgEFc usages. A leftover would keep the build broken.

Since executeBindings uses raw types, the casts on getValue() results still carry the type assumptions. nameLiveData and nickLiveData are read as String, the visibility holders as Integer, and moreIcon as Drawable. A wrong generic on the view model side would surface there as a runtime ClassCastException, not as a compile error.

For tests, the main bar is that the module compiles against the real androidx.lifecycle artifacts. Beyond that, I want a binding-level test with a fake or real UserDataCardVM. It should post a value to nameLiveData, then check that onChangeNameLiveData with MessageBR._all returns true and sets bit 0x1. It should also check that the same call with a different field id returns false. After executeBindings, the bound TextView should show the posted string. A similar check on one Integer visibility holder, for example realPeopleVisibility, would confirm that getValue() values flow into the visibility computation. A null holder should leave the defaults untouched.